The eyelashes step in the photo makeup editor test looks up its recycler by the bare number 2131298543, not by a resource reference like the other panels do. A raw generated ID breaks silently whenever resources are renumbered. The test should refer to the eyelash list through the R class.

Right now the eyelashes part of the test opens the panel by tapping the "Eyelashes" text. It then calls tap twice with the integer 2131298543 as the view ID, once for index 2 ("builtin_lash_volume") and once for index 1 ("builtin_lash_natural"). Every other panel in this sequence uses a symbolic ID such as R.id.paletteRecycler or R.id.pattern_recycler. A literal resource number only matches one particular build of the generated R class. If layouts are added or reordered, the value may point at a different view or at nothing, and the failure would be confusing.

I want to replace the literal with R.id.recyclerView_2. I still need to confirm that this name resolves to the value the test used and that it is the recycler holding the lash items. The name is generic, so it is probably shared across layouts, and the lookup through editor should be checked so it finds the eyelash panel's list. Expected indices and item keys stay unchanged. The test should pin that choosing lash items at these positions applies the right EYE_LASHES style.